The image viewer's save button lets users down. When a save fails, nothing tells the user: failures are only logged. Images kept as a local copy on the phone also need to be relied on. They should open from disk and be ready for rotating and setting as wallpaper. If that file is missing, the viewer should say the load failed. Pressing save should then say "save fail！" and write nothing to the DCIM folder. This behaviour should be locked in by tests.

Right now the save routine in ViewPagerActivity has two branches. The local-uri branch opens a FileInputStream and closes it only after a successful save. An exception skips the close and falls through to a shared printStackTrace. The URL branch decodes from an opened stream that it never closes. It then ends with a bare `throw null`, so every remote save ends as a caught NullPointerException. Both branches end in a place where the failure is only logged and never reaches the user. I am reworking that code so the stream is closed on every path, the remote branch recycles its bitmap and breaks out normally, and a failure produces a result message. The viewer tests need to cover the local-copy path, which nothing exercises today.

The first test copies the stub red.jpg into the app's files directory, sets it as the info's local uri, and opens the viewer. It checks that currentBitmap appears with width 64, that loadingView is GONE and that wallpaperButton is VISIBLE. That shows the disk copy is loaded and ready to use. The second test points the local uri at a file that does not exist. It waits for loadingText to read "load fail！", then taps downButton. It expects the latest toast to be "save fail！" and the DCIM directory to hold no .jpg files. That last check makes sure a failed read leaves no partial file behind. The copy needs java.nio.file.Paths.